The overlay editor test checks that loading an unknown overlay id leaves the editor unchanged. It waits for that with a trivial `waitFor { true }` that proves nothing. The test should genuinely wait for pending app work to settle before it asserts the name is still "Stream", so it neither flakes nor passes by accident.

In `OverlayEditorTest`, after `viewModel.loadOverlay(id + 100)` the test sleeps 200 ms and then calls `waitFor { true }`. That condition is met at once, so the call adds no synchronisation. The check that `overlayName` stays "Stream" only relies on the sleep covering whatever asynchronous load the view model starts. The real need here is "wait until the app is idle", and `waitFor` cannot express that, because there is no state change to poll for when nothing is supposed to change. The test package already has an `idle` helper, so I import `com.ralravex.streamkit.idle` and call `idle()` in place of the empty wait.

I leave the sleep in place for now. I am not sure `idle()` alone covers the database or coroutine work behind `loadOverlay`. That needs a look before the sleep can go. The assertion itself, the following `deleteOverlay` cleanup, and the rest of the test stay as they are.